The factory lambda that builds the ScanService binding resolves each dependency through `Reflection.of(...)`, which is not the Kotlin runtime's API for turning a Java class into a `KClass`. Other factories in the module are moving onto the standard Kotlin and Koin runtime calls. This one should do the same, so it compiles and runs against the actual libraries. Behaviour must stay the same: the same types are resolved with null qualifier and parameters, and the same constructor argument order is used.

Right now the factory calls `$receiver.get(Reflection.of(X.class), null, null)` for each dependency. That covers Context, looked up twice, once for AppSettings and once as the controller's own argument, plus NavigationController, ClockApi, RequestHandler2, InfectedFileRepository, ScanService2 and NavigationState. The results are passed into ScanController2, which is cast to ScanService. The class already extends Lambda, implements Function2 and uses `Intrinsics.checkNotNull`, so the only non-standard call left is `Reflection.of`. The Kotlin runtime's `kotlin.jvm.internal.Reflection` offers `getOrCreateKotlinClass(Class)` for this, and that is what the sibling factories are switching to as well. I'm swapping each call site directly rather than adding a local helper or caching the Context KClass. That keeps the factory in line with its siblings and leaves the double Context lookup and the evaluation order unchanged.

Nothing else in this method needs to change. Qualifiers and parameters stay null, argument order is untouched, and the cast to ScanService stays. I should still check that `Reflection` here is imported from `kotlin.jvm.internal`. If the file imports a local `Reflection` class, that import has to change, and any leftover local `Reflection` helper may become dead. A test should resolve ScanService from a Koin module with fakes bound for each type. It should check that a ScanController2 comes back, that AppSettings is built from the bound Context, and that each dependency is looked up by its `KClass`.